The colleague-import test in SettingsJobsTest is fragile and noisy. It starts the import activity with a forwarded vCard, then waits for the numbers dialog by checking whether the latest alert dialog has changed from the import form. That check can pass on the wrong dialog or spin for no reason. It also leaves a debug println in the output. The test should wait until the numbers dialog for the imported contact ("شماره‌های Reza") is actually on screen. It should then confirm both that dialog and the form beneath it, and stay quiet.

Right now the test captures the latest alert dialog right after setup and treats it as the import form. It then loops, up to 250 times with a 20 ms sleep and a main-looper idle each pass, until getLatestAlertDialog returns a different object. After the loop it prints a DBG line with the toast text, the intent, its extras and a count of edits in the form, and asserts with assertNotSame. The weakness is that "some other dialog appeared" is not "the numbers dialog appeared". The vCard is read on a worker thread, so what is latest at setup time depends on timing. If the numbers dialog is already up, or some other dialog shows first, the identity comparison does not prove the right thing.

I'll make the loop condition the thing I care about: keep idling while find on the latest alert dialog's decor view returns nothing for "شماره‌های Reza". Once it breaks, the latest dialog is the numbers dialog. I'll recover the import form from ShadowDialog.getShownDialogs(), taking the second-to-last entry, because the numbers dialog opens over the form. That needs imports for Dialog and ShadowDialog.

The debug println goes, along with the assertNotSame. assertNotSame may become an unused import, so that needs a check. The remaining flow presses positive on the numbers dialog, then on the form, then reads the first colleague from the database. That flow stays as it is and still pins down that the import stores Reza. One edge case: if the title never appears, the loop simply times out, and the later steps should fail on the wrong dialog rather than passing quietly. The cast to AlertDialog also assumes nothing else was shown between the two dialogs.